The presenters and the pay code reach the current login record under different field names: the email and bind-account presenters use `userLoginDate`, while the pay code uses `userBean`. The SDK core's pid and login flag are also named unevenly. One consistent set of names is wanted so every caller reads the same login state the same way. This matters because the email screens must keep sending the same uid and pid to the server.

EmailPresenter reads `UserManager.getInstance().userLoginDate` in `getEmailList`, `getContent` and `delete`, and takes the uid from it. The list request also sends `TSdkCore.getInstance().pid`, as a string, under "p_id". BindAccountPresenter reads the same `userLoginDate` field, but PayManager reaches the record through `userBean` and checks `isLogin` on the core. Having two names for one record invites drift, so UserManager should expose a single `loginDate` field. The core's fields become `pId` and `isLoggedIn`. Adding accessor methods or keeping aliases alongside would leave the old names alive. A plain rename is the smallest step and matches how callers already use public fields.

In this file the edits are mechanical. I switch the three `loginDate` lookups to the new field and the pid read to `pId`, and fix the class comment, which still says `userLoginDate` must be set. The request parameters, URLs and callback paths stay the same. The presenter still dereferences `loginDate` without a null check, and I am not changing that here. The same rename has to reach BindAccountPresenter and PayManager. Anything else that still reads `userLoginDate`, `userBean`, `pid` or `isLogin` needs a search across the project. A test should pin down that `getEmailList` still sends "p_id" and "uid" with the same values, and that `getContent` and `delete` send "uid" and "id".